The generated query classes for the tool-agent and XPDL application tables build their filter conditions with bare integer column positions, such as 0 for TOOLAGENT_APPOID and 1 for USEROID in ToolAgentAppUserQuery. Nothing in these calls says which column is meant. If the column order of a data object ever changes, the query still compiles but quietly filters on the wrong column. I want every such condition to name its column through the matching data object's column identifier. Behaviour should stay the same, and the code should read clearly and hold up if the column order changes.

In ToolAgentAppUserQuery, the TOOLAGENT_APPOID and USEROID setters build a Condition with a hard-coded index. That is 0 or 1 in both the DO-typed branch, which stores x.get_DataStruct() or null, and the ObjectId-typed variant. The only link between 0 and TOOLAGENT_APPOID, or 1 and USEROID, is the method the call sits in. The sibling query classes have the same problem. In ToolAgentAppDetailQuery, index 0 is APP_MODE and 1 is TOOLAGENT_APPOID. In ProcLevelXPDLAppQuery, 0 is APPLICATION_ID and 1 is PROCESSOID. The same index means different columns from class to class, which makes mistakes easy.

My fix is to pass each DO's own column identifier, for example ToolAgentAppUserDO.COLUMN_TOOLAGENT_APPOID and COLUMN_USEROID, and the matching names in ToolAgentAppDetailUserDO, ToolAgentAppDetailDO, ProcLevelXPDLAppDO, PackLevelXPDLAppDO and ProcLevelXPDLAppTAAppUserDO. I prefer this to adding local constants inside each query class, because the DO already owns the column layout. Referencing it keeps a single source of truth. Before I switch each call over, I need to confirm that those identifiers exist with the values the current literals imply. If any are missing, they have to be added to the DO classes. Other query classes probably carry the same pattern and should be converted in the same pass.

The change must not alter behaviour. The null-versus-non-null branching, addCond, and the x/X/U/u check that sets hitDb all stay as they are. A test should check that each setter produces a Condition whose column index equals the integer it used before. It should cover both the null and non-null DO branches and the ObjectId variant. For the classes where index 1 means TOOLAGENT_APPOID or PROCESSOID, it should also confirm that the generated WHERE clause still targets the right column.